Several AppConfig statics have names that say nothing about what they hold. One holds the screen width, one whether the sliding menu is open, one the gallery banner position, and one whether a grid drag is in progress. Readers of MenuActivity and the drag code are misled. Rename them so each name matches its meaning, with no change in behaviour.

Right now selectedIndex is filled from dm.widthPixels in FirstActivity. updateRequired is written by MenuHandler from menu.menuOpen and by SysPlugin on logout, and MenuActivity reads it to open or close the sliding menu and to decide what back does. timeoutMs gets MyGallery's selected item position. isLoaded is set to true by DragStartTask and makes tabs 1 and 3 get ignored. The names look like leftovers from other uses, and nobody can tell the meaning from them. I will rename these to screenWidth, slidingMenuOpen, bannerPosition and isDragging. I keep the types and initial values, including the odd 1000 for bannerPosition, so behaviour stays the same.

Every reader and writer has to move together: MenuActivity, MenuHandler, SysPlugin, DragStartTask, MyGallery, FirstActivity, the comments in CloseMenuTask, and the resets in MenuActivityTest. Other users probably exist elsewhere and still need a search. The existing tests already cover the menu-open and drag states. Keeping their assertions under the new names is enough to show nothing else moved.